When someone misuses /feed with extra arguments, for example "/feed Sam now", the "Type /feed help" error message only appears if EnablePrefix is "true". With it set to false the sender gets no reply at all. The message should always be sent, with no raw %command% placeholder left in it.

In this branch, motd is set from Prefix before the EnablePrefix check. The ErrorCommand message is then built, has %prefix% swapped for motd, and is sent, but all of that happens only inside the if. When EnablePrefix is false, the branch ends silently. The message is also never checked for %command%, so a configured ErrorCommand that uses that placeholder would show it as literal text. I plan to move the building and sending of the message out of the if so it always runs. Because motd is already set before the check, the text comes out the same either way. I will also replace %command% with an empty string, since this path has no single command name to put there.

The test should assert the exact reply, including the trailing newline, so that any leftover placeholder text makes it fail. It should then set EnablePrefix to false, reload, repeat the bad command, and check that the same message still arrives. Sam's food level should stay at 6.